The order screen's panel composables hold the fill-max-size modifier in locals typed as the concrete FillElement class and import that layout type directly. They should depend only on the general Modifier interface, so the UI code no longer relies on a layout-internal element class.

In PosPanelLambda, the block guarded by composer.shouldExecute stores androidx.compose.foundation.layout.c_2.c in a local declared as FillElement. It then passes that local to b_2.j together with the sizing's horizontal padding and 12. Nothing after that point needs the concrete type. The only consumer wants a modifier, so FillElement is leaking in through the local's declared type and the import alone. OrderNumberComponents, ResponsiveLayoutContent, ScreenContentLambda2 and OrderComposables do the same thing, so I am treating them together.

My fix is to declare the local as androidx.compose.ui.Modifier and drop the FillElement import. I keep the same source value and the same call, so layout behaviour does not change. I could add a cast or a helper instead, but a broader declared type is the smallest change. I still need to check that c_2.c is assignable to Modifier. A test can pin down that the action bar still fills its width with the same padding.